The anniversary screen test is date-dependent and can fail on certain days. Around February 29 in a leap year, the seeded anniversaries no longer sit at the intended offsets from today. The test should pass reliably on every day of the year.

The test seeds four members with anniversaries at offsets of 0, 1, 3 and 10 days from today. It then rewrites the year to 1995 with LocalDate.withYear. 1995 is not a leap year, so any seeded date that falls on February 29 is clamped to February 28. When today or one of those offsets lands on February 29, that member's anniversary probably shifts a day earlier. It then no longer matches the spacing the assertions on the AnniversaryActivity list expect, and the test fails only on those few days.

I'm switching the fixed year to 1996, which is a leap year, so month and day survive unchanged. A test based on MonthDay or a fixed clock would also work, but changing the year is the smallest fix and keeps the test readable. How the activity itself handles February 29 anniversaries in non-leap years is a separate question and probably needs a look.